Style resource IDs for PC-mode activities are looked up through different holders in different places. PcModeAdapter takes the search service activity style from PcStyleConstants, and other classes use StyleIds. Every style ID should come from one shared source, so that activity themes stay consistent and easy to find.

Today PcModeAdapter fills its activityStyles map, keyed by activity class name, with PcSearchServiceActivityStyle taken from PcStyleConstants in the search service core package. PcClassificationSecondaryActivity gets PcNoActionBarActivityStyle from lib.ability.resource.values.table.StyleIds instead. Having several holders for the same style IDs lets them drift apart. It also ties resource-only code to service-core packages. I am adding a single StyleRes class in ability.resource whose fields map one-to-one to R.style entries, next to the existing ColorRes2 and ViewIds. I will point each caller at it rather than picking one of the older holders.

In this file that means swapping the import and the single map entry for PcSearchServiceActivity. The key stays the same. Whether the integer value stays the same depends on PcStyleConstants having held the R.style ID, and I still need to check that. Other callers of PcStyleConstants and StyleIds need the same swap. A test should check that activityStyles maps PcSearchServiceActivity's name to R.style.PcSearchServiceActivityStyle.